The film exchange sharing dialog misbehaves in two ways. When one of its network calls returns an error response, such as a non-2xx status or an empty body, the code tries to use the missing data and can crash instead of taking the normal failure path. In the exchange list, recycled rows keep the shared state, checkbox state and checkbox listener of whatever exchange they first showed. As a result, the "Shared" label, the checkbox and the selection can end up attached to the wrong exchange. Errors should be handled gracefully, and each row should always reflect its own exchange.

This dialog makes several Retrofit calls. TeamsAPI.getFilmExchanges loads the team's exchanges, GamesAPI.getFilmExchanges loads the exchanges already tied to the game, and a third call shares raw film and returns a FilmExchangeFilmResponse. Every onResponse assumes success. The team callback loops over response.body() directly, so a non-successful response, whose body is null, throws a NullPointerException. The game callback stores response.body() into mFilmExchangesForGame without checking it. The share callback goes straight into building analytics properties and whatever follows, even when the server rejected the request.

Retrofit calls onResponse for any HTTP response, not only 2xx. That is why the existing onFailure handlers never see server errors. The fix is to check response.isSuccessful() at the top of each onResponse and, if it fails, hand the call to that callback's own onFailure with an Exception carrying the status code, then return. Reusing onFailure keeps a single error path per call, so I don't duplicate whatever UI reset or messaging already lives there. For the two list calls I also treat a null body as failure, because both go on to use the list. The share call only needs the success check, since the code that follows in that callback probably doesn't depend on the body. That is worth a quick look while I'm there.

The adapter bug is a classic view-recycling mistake. In getView, the isShared calculation, the visibility of sharedTextView and sharedCheckbox, and the OnCheckedChangeListener are all set only inside the branch that inflates a new row. When convertView is reused, the holder keeps the first exchange's visibility, and its listener still captures the old filmExchange. Ticking a recycled row can therefore add the wrong exchange to mSelectedFilmExchanges. The checkbox also keeps its old checked state, because nothing ever sets it.

I'll move all per-item binding out of the inflate branch so it runs on every getView call. It's tempting to keep the listener in the inflate branch and store the current item on the holder instead. Rebinding a fresh listener is simpler, though, and matches how the rest of the binding below already works, such as filmExchangeNameView.setText. The order matters. I have to clear the listener with setOnCheckedChangeListener(null) before calling setChecked(mSelectedFilmExchanges.contains(filmExchange)). Otherwise the old listener fires during the bind and adds or removes the wrong exchange. After that, the new listener is attached.

There are edge cases to keep in mind. mSharedFilmExchanges can be null, and the existing null check already treats that as nothing shared. A shared row hides its checkbox, but the checkbox is still bound and is checked only if the exchange is somehow in the selection, which should not happen. mDoneView's enabled state is still updated only from the listener, so rebinding doesn't change it.

A test should scroll or rebind a list longer than the screen with a mix of shared and unshared exchanges. It should confirm that each row's label, checkbox visibility and checked state match its own exchange. It should also check that ticking a recycled row selects the right exchange and that Done turns on and off correctly. For the network calls, mocked 4xx and 5xx responses should reach each callback's failure handling without a crash, and a 200 with a null body should do so for the two list callbacks.